Several composables in the typography text file can't be called from the Java-compiled screens and restart callbacks. Their JVM method names come out mangled, so calls such as `TypographyTextKt.headline6Text` or `buttonText` don't resolve. These texts need to be reachable from Java under their plain Kotlin names, so those screens compile and render again.

`annotatedBodyText`, `weightedBodyText`, `buttonText`, `clickableText`, `headline6Text` and `centeredTitleText` are probably mangled because they take inline value classes. A `Color` is a long on the JVM, and the compiler appends a hash suffix to such functions. The Java invokers (`TextLabelInvoker`, `TextBlockInvoker`, `PainterInvoker`, `TextCaptionInvoker`, `ScreenTitleContent`) call the plain names, so they cannot link. Putting `@JvmName` with each function's own name on it pins the JVM name to the Kotlin one and leaves Kotlin callers untouched. The other texts in the file, such as `bodyBoldText`, `captionText`, `headline1Text` and `titleBoldText`, probably don't need it, but that still needs a look.

I could instead route every call through a Kotlin facade object, as I'm doing for `bodyText`, the top bar pieces and the Dp values. For this file, though, Java already targets `TypographyTextKt` directly, so annotating in place is the smaller change. I still need to check that no overload in the file now clashes on the same JVM name.

The Java call sites also have to match the real parameter lists and default masks. That means passing `Integer.MAX_VALUE` for max lines and setting the matching default bits. A test should confirm that these invokers compile and render. It should also confirm that the "screenTitle" tag still finds the title.